The base recycle-view library keeps its own copies of the list adapter machinery. This includes the multi-type adapter, the item delegate and the view holder, all parallel to the shared base list library. Because of that, its adapters, delegates and holders are not the base library's types. They cannot be handed to code that expects the base library's adapter or holder, and fixes land in two places. I want this library's MultiItemTypeAdapter, ItemViewDelegate and LfpViewHolder to be the base library's types under the same names. Their current behaviour has to stay the same: the item click and long-click listener, DiffUtil list updates, null-list tolerance, and delegates that receive an LfpViewHolder.

Today MultiItemTypeAdapter extends RecyclerView.Adapter<LfpViewHolder> directly. It keeps its own mContext, its own mDatas (an empty list when null is passed), and a private list of ItemViewDelegates. getItemViewType walks that list and throws an IllegalArgumentException when no delegate matches. onCreateViewHolder inflates through LfpViewHolder.createViewHolder and attaches the click and long-click handlers. onBindViewHolder and getItemCount are the obvious one-liners. LfpViewHolder duplicates a SparseArray view cache and setters, and ItemViewDelegate declares its own layout id, matching test and convert. All of this is a reimplementation of what the base list library already offers.

The need is type compatibility, not a bug in the logic. As long as these are separate types, nothing here can be passed where the base library's MultiItemTypeAdapter, ItemViewDelegate or ViewHolder is expected. One option is to add adapters that wrap between the two type families. That keeps two implementations and adds a third layer. A cleaner route is to make each class a thin subclass of its base counterpart and keep only what is specific to this library.

For the adapter, that means extending the base MultiItemTypeAdapter<T>. The constructor still maps null to a new ArrayList before calling super, so that behaviour stays. The delegate list, getItemViewType, onBindViewHolder and getItemCount go away in favour of the base versions. onCreateViewHolder stays overridden, because it is where the click listener is wired and where the holder must be an LfpViewHolder. It looks up the layout through the inherited mItemViewDelegateManager, inflates with LayoutInflater, and constructs the LfpViewHolder itself. Its declared return type becomes the base ViewHolder, which it has to match. I need to check two things. Does the base addItemViewDelegate return something that chained callers still accept? Does the base manager's handling of an unmatched item fail as loudly as the current exception did?

LfpViewHolder becomes a subclass of the base ViewHolder with only its (Context, View) constructor, dropping createViewHolder and the setters. Callers of createViewHolder need a look. So do callers that chain setText and similar methods and expect an LfpViewHolder back, since the base setters probably return the base type. ItemViewDelegate extends the base interface and keeps convert(LfpViewHolder, T, int) as the method subclasses implement. A default convert(ViewHolder, ...) casts and forwards to it. The cast holds only because this adapter always creates LfpViewHolders. A wrapper that produces plain base holders would fail there, so I will note that in the doc comment.

getDataList, the OnItemClickListener interface and the DiffUtil update path stay as they are. They presumably now read the inherited mDatas, which should be checked to be accessible from the subclass. The handlers still report holder.getAdapterPosition().

A test should build the adapter with two delegates that split items by a simple predicate, with one exception: the empty-list check below uses null data. The test should check that the adapter is an instance of the base adapter. It should check that a null list gives an item count of 0 and that each position gets its delegate's view type. It should check that created holders are LfpViewHolders and that the LfpViewHolder convert overload receives the bound item and position. Finally, a click and a long-click on the item view should reach the listener with the right position, and long-click should return false when no listener is set.